When a user edits a group theme's colour from the colour wheel and taps the top-right button, the page asks to delete the theme when it should save the new colour. The first colour change should count as an edit, so the theme gets saved.

In GroupCustomizeThemeActivity, the handler for a finished colour change checks mIsInitColor. On the first change it clears the flag and calls setDelete(). Every later change calls setSave(). So a user who picks a single colour from the wheel leaves the page in delete mode, and the right-hand button offers to delete the theme. It probably treated that first callback as the wheel settling on its initial value. In practice, a real pick (a tap on the centre to turn the wheel on, then a touch on the ring) is the first finished change.

The smallest fix is to make the first branch call setSave() as well. I keep the flag, because clearing it may still matter elsewhere, which I need to check. I also update its doc comment so it no longer says the first change moves to delete. A test should open the activity as an update of an existing theme, pick a colour from the wheel, click ivRight, and assert that the activity finishes (saved, not asked to delete). The test should also cover a gesture that ends in ACTION_CANCEL because the scroll view takes it over.